Three use cases built by hand in the screen injection code still get their coroutine dispatcher from the old `app.dispatchers.primaryStream` holder. They are the Tordanix onboarding background update, the observation of the last session, and the "any pump connected" observation. They should use the same default dispatcher that the app's DI module provides. That keeps threading consistent and lets the old dispatcher holder be phased out.

Right now `ScreenInjection` builds `UpdateTordanixFromOnboardingInBackgroundUseCase`, `ObserveLastSessionUseCase` and `ObserveAnyPumpConnectedUseCase` by hand. It passes each of them `app.dispatchers.primaryStream`, while other wiring probably already gets its default dispatcher from `app.appModule2.provideDefaultDispatcher()`. Having two sources for what should be one dispatcher makes threading harder to reason about. It also blocks removing the old `dispatchers` holder. The clean fix is to pass `app.appModule2.provideDefaultDispatcher()` at these three places. I'm choosing that over adding a new field on the component because the module provider already exists and exposes the right type. I'm assuming `primaryStream` and the provided default dispatcher are the same or equivalent, probably the default dispatcher. That still needs a check, because if `primaryStream` was a single-threaded or serial dispatcher, the ordering of the Tordanix update or the flow emissions could change.

The constructors keep the same parameter positions, so the use cases themselves do not need to change. I should search for other users of `app.dispatchers.primaryStream` and move them too, or leave them knowingly. For tests, I'd like to confirm that these use cases are given the dispatcher from `provideDefaultDispatcher()`. I'd also like to confirm that `HomeViewModel` still emits the last session and the connected-pump state correctly when run on a test dispatcher.